The artist chat room screen does not handle many of its inputs. Its view model does nothing when the user cancels or retries a message that failed to send. Several other things are also left out: closing the media menu or emoticon panel, back navigation, the gallery, retrying a failed image upload, tapping an artist's message, and marking the room as read when the screen starts, resumes or pauses. Sending text also drops the emoticon the user picked, and nothing tells the user when such a message fails. The room's state should drive all of these behaviours so the screen stays consistent.

Today `sendInputMessage` reads the input text, clears the input and sends a `TextMessage` with a null emoticon. Whatever sits in `emoticonState.selectedItem` is ignored and never cleared. When `sendChatMessage` gets a non-success result, `MessageStatusUpdater` marks the message FAILED and nothing more happens. The `when` in `send` handles the image and video selections, but every other action falls into `else -> Unit`. So `OnClickCancelSending` and `OnClickRetrySending` have no effect, and a failed bubble can be neither removed nor resent.

The second gap is the effect type. The view model is declared over `ChatRoomIntent`, but the screen's event handler takes a broader `MviMarker`. That handler probably treats `ChatRoomNavigation`, scroll, gallery and sheet-closing effects as one stream. I will widen the third type parameter to `MviMarker` so that effects like `PickMedia`, `ScrollToStart`, `ExitChatRoom`, `ToReply`, `CloseChatGuide` and `CloseMentionOnboarding` can all be emitted from here. Each emitting site still needs a check that those types really are markers.

For the screen's own inputs, I will add a public `onAction` entry point. It handles the UI-only cases that `ChatRoomUserAction` names: background and input taps, the emoticon panel, clearing the mention or emoticon, the gallery, media upload cancel, retry and dismiss, and message taps. Any other action is forwarded to `send`, so the existing action handling is not duplicated. I considered keeping panel visibility in Compose `remember` state instead. I am not doing that because `mediaMenuVisible` and `emoticonState.showPicker` already live in `ArtiChatRoomState`, and two owners would drift apart. Back handling follows one order: the mention onboarding finishes first. A visible chat guide swallows back and leaves it to the sheet. After that the media menu closes, then the emoticon picker, and only then does the room exit.

There are several edge cases. The lifecycle hooks must skip the use cases when `hostChatRoomId` is empty, because the room detail may not have loaded yet. Start and pause update the last-joined time; resume saves an unread count of zero. Retrying an upload only makes sense when `mediaUploadState` is an `ImageUploadState`, and its `filePaths` need a cast. Retrying a send first removes the failed entry by `code` and then sends again, so no duplicate bubble appears. A tap on a message opens a reply only when it is an `ArtistMessage`. The emoticon error should appear only when the failed message is a `TextMessage` carrying an emoticon, and it needs a dismiss path.

Other parts have to change together. The content composable has to swap the old emoticon selection screen for the panel and preview and route its inputs through `onAction`. `ChatRoomUserAction` needs the records and named `Input` constants. A separate event-handling file has to dispatch the `MviMarker` effects. Picked gallery items become either the image upload effect or the video upload effect.

Tests should pin down these behaviours. Sending text carries the selected emoticon and then clears it. A failed send sets `isEmoticonErrorVisible` only when an emoticon was attached. Cancel drops exactly the message with the matching code. Retry removes the failed message and sends it again. Back follows the stated priority. The lifecycle calls do nothing while the host id is empty. `RetryMediaUpload` is ignored unless an image upload state is present.